In the air-ticket order screens, the method that builds a WeChat PayReq from prepayment data and sends it carries a misleading name: cacheFlightInfo, cacheOrderInfo or saveOrder, depending on the screen. None of these methods caches or saves anything. Rename them so each one states what it does and all three screens use the same name.

In this activity, cacheFlightInfo(FlightInfo f) takes the prepayment fields (appId, partnerId and so on), builds a PayReq and sends it. Its own comment already says it builds a payment request from prepayment info and sends it. The only caller is the onSuccess handler. It invokes the method when result is 0 and data is non-null; otherwise it calls callPhone2 with the message. The name suggests storage, so anyone reading the success path misreads what happens. AirticketOrderInfoActivity has the same problem with cacheOrderInfo, and AirTicketOrderTwoActivity with saveOrder.

I'll rename all three methods to sendWeChatPayment and update each call site. I considered pulling the PayReq construction into one shared helper. I'm leaving that out because the screens differ in their error handling, and the goal here is clarity without any change in behavior. Each method is private and has one caller, so the rename is local. Still, I should search for any other reference, such as reflection or a comment. No new test is needed: the code should compile, and the payment flow should still start on a successful response.